DeskDetailResultCallback only works when it is handed a DeskDetailHolder, from whose owner it reads the callback. The payment flow now routes desk-detail replies through an ActionDispatcher that wraps a PayResultObserver, so the reply cannot reach the observer's callback. Make the desk-detail result callback accept that dispatcher and forward success (unwrapped to getInfo()) and failure to the observer's callback.

Right now the class stores a DeskDetailHolder and reads holder.owner.callback in both onSuccess2 and onFailure2. On success it casts the result to DeskDetailInfo, returns early when that is null, and otherwise passes getInfo() on. On failure it passes the object through unchanged. Both forwards skip the call when the callback is null. The payment side now builds an app.dishes.ActionDispatcher whose target is a PayResultObserver, so the field and constructor parameter have to take an ActionDispatcher. The callback then comes from ((PayResultObserver) holder.target).callback. I keep the field name holder and the null checks so the behaviour doesn't change. I also update the class comment to say the callback belongs to the observer the dispatcher wraps.

The cast means any dispatcher whose target is not a PayResultObserver fails with a ClassCastException. Every place that constructs DeskDetailResultCallback still needs a look, to confirm each one passes a dispatcher built around a PayResultObserver. A test should check that a non-null DeskDetailInfo delivers getInfo() to the observer's callback, that a null result delivers nothing, that a failure object passes through as is, and that a null callback is tolerated.